This code casts `SharedObjects.getTable(...)` results to `DataResultSet` and profile/rule `getData()` results to `DataBinder` even where the call already yields that type. These casts are noise. They trigger redundant-cast warnings that bury real ones, and they suggest the lookups could return something else, which misleads readers. I want this cleaned up in the SP filter code and the other callers of the same lookups: wizard helpers, import utilities, the credential store manager and the installer handler. Behaviour must stay exactly the same, and nothing should be reformatted beyond what the cleanup needs.

In `SPFilters`, many methods start by pulling a shared table and casting it. `initMetadataSets` reads `SPMetadataSets`. The storage setup reads `ProfileStorages` and `SPMetadataSets`. The wizard setup reads `WizardDefinitions` and `SPWizardPages`. `initTriggerFields` walks `SPMetadataSets`. The install routine reads `Components` and `SPInstallProfiles`. Each of these wraps `SharedObjects.getTable(...)` in a `(DataResultSet)` cast. Three filter methods also take the object behind `profileData` or `ruleData` and cast `getData()` to `DataBinder` before reading `dpRuleName`, `dpIsSimpleProfile` and similar values.

The lookups now declare the type the callers want, probably either directly or through a typed signature, so these casts do nothing. They still cost something. Each one is a redundant-cast warning. Each one also makes a reader stop and wonder whether `getTable` could hand back some other `ResultSet`. If that were true, the code would have to fail at the cast, yet nothing around these calls handles that case.

The fix is to drop the cast and assign the call result straight to the typed local. I could introduce a typed helper wrapper around `getTable`, but that would add a layer for no gain now that the call itself is typed. Changing the local variables to a wider type would push casts further down the code, so that is no better. I will keep the multi-line layout where an assignment already spans two lines, such as `storageSet`, `metaSet`, `wizardSet` and `pageSet`, so the change stays small.

The same pattern appears elsewhere, and it should be cleaned up in the same pass:
- `CUWizardScriptExtensions.getWizardInfo`
- `CUWizardServiceHandler`
- `CUWizardUtils.getWizardInfo`, for both the definitions table and the page-definition table
- `CUWizardFilters.initWizards` and `initPages`
- `IEImportUtils` for `ColumnTranslation`
- `CuSimpleCredentialStoreManager` for `CuCredentialStoreMap`
- `InstallerHandler`, for `URM_DataFileResources` and `RM_DonotUpgradeIfFileExist`, where the extra parentheses around the cast go as well

I must not touch casts that still do work. In `CUWizardServiceHandler`, `(DataResultSet)m_binder.getResultSet("WizardPages")` is a different call and probably still returns a wider type. The same goes for `(Service)cxt`, which narrows an `ExecutionContext` and must stay.

Null handling stays as it is. Casting null succeeds in Java, so callers that check for a missing table behave as before:
- `initPages` tests `drset == null` and builds the `csWizardPagesNotExist` message.
- The credential manager falls through to first-time setup when `m_credentials` is null.
- The installer checks `DonotUpgrateIfFileExists` before reading its `location` index.

Callers that never check for null, like `initMetadataSets` and `initTriggerFields`, still assume the table exists, and this change neither fixes nor worsens that. `getIndexMustExist` calls and their column names are not touched.

For verification, the main check is that the project compiles without these redundant-cast warnings, with no new errors at the call sites. That confirms the declared return types really match the locals. Existing tests should pass unchanged, because the compiled behaviour is the same. A regression test should pin down three things. Wizard initialization should still report a missing page table through the same error. The metadata-set and storage rows should still be produced from `SPMetadataSets`. The rule filters should still read `dpRuleName` and `dpIsSimpleProfile` from the rule binder.